On the photo-picking screen, each saved photo appears as a square cell, three to a row. Tapping a photo opens the release screen with that single photo and closes the picker. No way exists to gather several photos into one post, so a user who wants to share a handful of shots has to post them one at a time. We want a way to pick several photos on this screen, with a clear sign of which ones are picked. Once more than one is picked, the user should be able to carry the whole set forward to the multi-photo posting screen.

Right now the adapter for this screen keeps a context, the list of photo paths and an optional activity. In onBindViewHolder it loads each path into the cell with Glide. It wires a single click that starts ReleasePhoto with that path and then finishes the activity if one was set. Nothing is remembered between taps, so selecting more than one photo is impossible. The title bar's right button on ChosePhoto only calls finish().

I am keeping the single tap as it is, because that path already works and users rely on it. Multi-select goes on a long press instead. That avoids adding a selection mode or a separate checkbox layout to item_chose_photo. The adapter is the natural owner of the picked set because it already knows every path. I will keep an ArrayList of ImageItem there, since the multi-photo screen takes a list of those under "itemlist". I will expose it through getChosen() and have a small lookup by path. A long press toggles the item: it creates an ImageItem with type "image" and the path, or removes the existing one. It then calls notifyItemChanged so the cell rebinds. The picked state shows as a 0.5 alpha on the image, and unpicked cells reset to 1. Rows are recycled, so the alpha has to be set on every bind, not only when the toggle happens.

The activity needs to react as the count changes, so the adapter calls onChosen(count) when the stored activity is a ChosePhoto. Other hosts are left alone. In ChosePhoto, onChosen relabels the right button to "下一步" when more than one is picked and back to "取消" otherwise. The button's click starts SelectMoreGraff with the list when the count is above one, and finishes either way. Exactly one long-pressed photo therefore does not go forward. That is deliberate, since a single tap already covers that case. Passing the list as an extra relies on ImageItem being serializable or parcelable, which I still need to check.

Tests should pin down several things. A long press toggles both membership and alpha. A recycled cell shows the right alpha. The label flips exactly at two picks and back again. The next step carries every picked path, in pick order, while a plain tap still opens ReleasePhoto as before.